PremiumViewEventFactory still types its input as the Premium payload nested in the old AnalyticsEventPayload model. PremiumPaywallClosed is being moved to the standalone Premium payload type in analytics.events2. The factory needs to accept and forward that type so that the paywall code keeps compiling and sending events.

Today PremiumViewEventFactory is an object that implements a function from AnalyticsEventPayload.Premium to PremiumPaywallClosed. It simply calls the PremiumPaywallClosed constructor with its argument. The paywall event classes now take analytics.events2 types such as Premium as their payload. PaywallViewedEvent and PremiumSuccessMessageViewedEvent already do this, and PremiumPaywallClosed probably does too. The old nested type no longer matches the constructor. SubscriptionEventMapper is also moving to build the events2 Premium, so the factory has to accept that type or the two ends won't line up.

I'm keeping the explicit invoke override rather than switching to the `by ::Constructor` delegation used by FlashCardsOpenedFactory. That keeps this change a pure type swap, consistent with the sibling paywall factories. Only the import and the two type mentions change, and the behaviour stays identical. A test should check that invoking the factory with a Premium built by SubscriptionEventMapper yields a PremiumPaywallClosed whose payload is that same instance. Other callers of this factory may still pass the old type and should get a look.